The analytics tracker still imports the event bus from its old package, and it takes the first collection name through a separate list helper. It should use the event bus's current package and plain Kotlin collection calls. The collection-name logic must keep working exactly as before.

When the tracker reports an article, it takes the first entry of article.collections if that list is non-empty. Otherwise it takes the first entry of article.mCollectionNames when that is non-null and non-empty. Otherwise it falls back to "Online stories". The first element is fetched through ListUtils3.first and cast to String, and that cast throws ClassCastException for any other type. I'm switching those two calls to Kotlin's first() and pointing the EventBus import at the events package, which the other files now use.

Kotlin's first() throws on an empty collection, but both calls sit behind isNotEmpty checks, so that case can't arise. I'm deliberately keeping the String cast and its comment as they are. I still need to check whether anything else in the file uses ListUtils3, because its import may become unused, and check that every EventBus call here matches the API in its new package. A test should cover all three branches: a non-empty collections list, an empty collections list with names present, and the "Online stories" fallback.